Every fragment that extends the shared base fragment has to treat its data binding as nullable, so subclasses are full of `binding?.` and `binding!!` just to reach views. Fragments should be able to use `binding` directly as a non-null value, so view code is simpler to read and write.

Right now `BaseFragment` declares `binding` as a nullable `T?` that starts as null. `onDestroyView` sets it back to null, with a comment saying it may only be used between `onCreateView` and `onDestroyView`. Because the type is nullable, every subclass has to unwrap it on each access. I plan to make it `lateinit var binding: T`. That keeps it a plain mutable property which `onCreateView` probably assigns, and callers get a non-null type. A lazy delegate or a non-null getter over a private backing field would also work, but `lateinit` is the smallest change to the existing `var`. Since a `lateinit` property cannot be set back to null, the reset in `onDestroyView` and its comment have to go, leaving only `super.onDestroyView()`.

There is an edge case. Touching `binding` before `onCreateView` assigns it now throws `UninitializedPropertyAccessException` instead of quietly giving null. After `onDestroyView`, the binding now keeps pointing at the old view instead of being cleared, so the code that uses it after that point still needs a look. Every subclass also has to change: the `?.` calls and `!!` unwraps on `binding` go. Any null checks that were used as "is the view alive" guards have to be rethought, probably by checking `isInitialized` or the view lifecycle instead. A test should confirm that a subclass fragment inflates and that `binding` is usable right after `onCreateView`.